A reset of the shared countdown can be lost. While the tick thread is bumping currentCount, a concurrent reset() to zero can be overwritten by the tick's stale read-plus-add. The count would then not restart. Every timer instance should see a reset take effect reliably.

Right now currentCount is a plain public static float that all CountDownTimer2 instances share. The tick loop's runnable advances it with currentCount += (PERIOD_MS / TICK_INTERVAL) once the paused wait ends. reset() sets it to 0 from whatever thread calls it. The += is a read, add and write, so a reset landing between the read and the write is undone by the tick's write. Also, with no volatile, other threads may not see the new value at all.

Making the field volatile covers visibility but not the lost update. So I'll guard both the reset write and the increment with the same lock. Since the field is static, an instance lock wouldn't do, and I'll use CountDownTimer2.class. The rest of reset(), clearing paused and calling start(), stays as it is. I'll note in the field's comment that changes happen only under the class lock. Other writers of this public field probably need a look. A test should run ticks alongside repeated resets and check that the count starts from zero after each reset.